The cinema selection adapter and several other classes route their null checks and equality comparisons through an `Intrinsics` helper in a package named `C7`. Its methods are called `f`, `e`, `a` and `m`, so a reader has to guess from the string arguments what each call checks. Meanwhile, the same classes already use the standard Kotlin runtime, for example `kotlin.jvm.internal.Lambda`. These classes should use the standard Kotlin runtime checks, with their descriptive names, so the code reads plainly. Null-check behaviour, messages and `equals` results must stay the same.

Today `CinemaSelectionHost` imports `Intrinsics` from `C7`. `onBindViewHolder` and `onCreateViewHolder` call `Intrinsics.f` on their parameters ("holder", "parent") and on the items they fetch ("data", "cinema"). `Intrinsics.e` runs on values the code obtains: the `distance` text view and the two inflated bindings tagged "inflate(...)". The `CinemaItemModel` constructor calls `f` on `title`, and its `equals` uses `Intrinsics.a` on `cinemaId`, `icon`, `infoIcon`, `titleRes` and `title`. Sibling classes such as `SearchQueryHandler` and `ScheduleItemClickHandler` also call `Intrinsics.m` with a property name just before `throw null` when a lateinit-style field like `binding` or `viewModel` is still null.

The trouble is readability and duplication. A single letter says nothing, and the meaning of `f` versus `e` can only be inferred from where each one is used. These files already import from `kotlin.jvm.internal`, so they depend on two different `Intrinsics` classes for the same job. The mapping is clear from usage. `f` is a parameter null check. `e` is a null check on a returned value. `a` is null-tolerant equality. `m` throws for an uninitialized property.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Then I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `m` to `throwUninitializedPropertyAccessException`, keeping every string argument as it is. The other option the code suggests is renaming the methods inside the `C7` class, or wrapping it. Either way a parallel copy of runtime behaviour stays in the project that someone has to maintain. The standard class is already on hand.

Before doing this I still need to open `C7.Intrinsics` and confirm each method behaves like its standard counterpart. That means the same exception type, a message built from the same name argument, and `a` treating two nulls as equal and a single null as unequal. If `a` differed at all, the `equals` methods of `CinemaItemModel` and `Genre` would silently change. Those nullable fields, `icon`, `infoIcon`, `titleRes` and Genre's `name` and `description`, are exactly where such a difference would show. The `throw null` after the uninitialized-property calls stays in place as a control-flow terminator. Nothing else in the bind logic changes, including the colour lookups and the rule that hides `distance` unless `distanceFromUser > 0.0F`.

This has to be done everywhere `C7.Intrinsics` is imported, not only in this adapter. That includes `Genre`, `SearchQueryHandler`, `ConfirmCinemaAction`, `ScheduleItemClickHandler` and probably more. A project-wide search is needed so no file is left on the old class. Once nothing references it, `C7.Intrinsics` could probably be removed, but that needs its own check for other callers. The Kotlin runtime dependency is probably already present, given the existing `Lambda` and `Function1` imports.

Tests should pin down behaviour at the boundaries. `onCreateViewHolder` with view type 0 or 1 returns the right holder. Any other type throws `IllegalArgumentException` with "Unknown viewType=" followed by the value. Passing null where a parameter is checked raises a null-pointer failure naming that parameter. `CinemaItemModel.equals` returns true for identical field sets, including all-null optional fields. It returns false when exactly one side is null or when `distanceFromUser` differs. The analogous `Genre.equals` cases should hold too. The binding test should still show the distance hidden for zero, negative and NaN values.